The adapter's getView in NativeBannerAdActivity ends each branch of its view-type switch with "return convertView = …", which assigns to the parameter just before returning. The assignment does nothing, and readers may think convertView is reused later. Each branch should simply return the view its builder produces. Behaviour stays exactly the same.

In getView, every case of the switch on getItemViewType(position) calls a builder such as getGroupAdView, getLargeAdView, getSmallAdView, getVideoView, getVerticalAdView, getExpressAdView or getNormalView. Each branch stores the builder's result in the convertView parameter and returns it in the same statement. Because every branch returns at once, nothing ever reads that assigned value. It is dead noise, and it hints at state that doesn't exist. The fix is to return each builder's result directly. I'm not adding a local or restructuring the switch. The two video types still share one branch, the default still goes to getNormalView with position, and the comment about builders casting getTag() to the matching holder still applies.

A related cleanup in NativeAdActivity drops a redundant alias of the ad argument, so these two edits tidy the same kind of clutter. No test should need to change, since behaviour is identical. An adapter test would still confirm that each view type yields the builder's view and that recycled views are passed through to the builder.